In the home screen, tapping an entry in the navigation drawer does nothing; the listener is empty. The user can't get from the drawer to the goal, vision, settings or support sections, which makes the drawer useless. Each drawer entry should open its section, with home as the fallback, the same way returning to home already works. The activity also needs to follow the renamed exit-dialog listener interface.

MainActivity decides which fragment to show from the "Key" value in the "KEY" shared preferences, defaulting to "home". The NavigationView listener is an empty anonymous NavigationView.a, so a tap never changes anything. As the comment says, onBackPressed already gets home by storing a key and restarting MainActivity. I'll use that same route instead of swapping fragments in place. Storing the key with commit() before startActivity means the new instance reads the updated value. Routing through the existing startup logic keeps the fragment choice and the checked drawer item in one place.

The listener method is a(MenuItem). I map nav_goal to "goal", nav_vision to "vision", nav_setting to "manage", and nav_support to "support". Any other id falls back to "home". That matters because an unknown key matches no branch and leaves the container empty. The class also has to implement ExitDialog.OnExitListener in place of ExitDialogListener, and the callbacks of that interface still need checking. A test should tap each drawer item and confirm that the stored key and the resulting fragment match.